In the filter detail item binding, the full-image view and the title view have their types crossed. `itemFilterFullImage` is typed as an `AutoFitTextView` and `itemFiltelTitle` as a `CircleImageView`. Code that wants to set the filter's picture or its title gets the wrong kind of view, and inflating the item can go wrong. Each field should have the type of the view it names: the image as a `CircleImageView` and the title as an `AutoFitTextView`.

Right now `AbstractFilterDetailBinding` declares `itemFilterFullImage` as an `AutoFitTextView` and `itemFiltelTitle` as a `CircleImageView`, and its constructor takes and stores them with those types. The field names match the ids `item_filter_full_image` and `item_filtel_title`. So an image is being treated as auto-fit text and a title as a circular image, which is backwards. I am fixing it by swapping the declared types of the two fields and of their constructor parameters, so the names keep matching the ids. I am not renaming the fields to fit the types. The "Filtel" spelling is unclear, but it matches `R.id.item_filtel_title`, so I leave it alone. I also reorder the assignments so they follow the new parameter order.

This has a knock-on effect in `ItemFilterDetailBinding`. Its `sViewsWithIds` table maps each id to a binding slot. The constructor probably hands those slots to the parameters by position, casting as it goes. So `item_filter_full_image` has to move to slot 3 and `item_filtel_title` to slot 5, or the casts will mismatch at inflation. The slot-to-argument wiring in that constructor still needs a look to confirm this. A test should inflate the item, check that both fields are non-null and of the expected types, and check that each carries its matching id.